Across the reader code, many view accesses are wrapped in casts that add nothing. A `View` parameter gets cast back to `View`. Results of `findViewById` or `findViewWithTag` get cast to a concrete widget type when only plain `View` methods such as `setOnClickListener`, `setEnabled`, `isEnabled` or `setLayoutParams` are called. Strings and floats get cast to what they already are. This makes lines hard to read and triggers lint warnings. The code should read cleanly, with behaviour unchanged.

In `CoverTouchListener.onTouch`, the parameter `v` is already declared as a `View`. Yet every branch (down, up, cancel, move) writes `((View) v).getTag(...)`, and the up branch also writes `((View) v).getId()`. The cast is a no-op. The casts that matter stay in place: the `Integer` cast on the `pageDwonloadbkID` tag, which is passed to `findViewById`, the `String` cast on the `pageDwonloadBookname` tag, and the `ImageView` cast on the cover, since `setColorFilter` needs it. The touch logic stays the same. That covers the colour filter on down, clearing it on up, cancel and slop-exceeding moves, the `clickable`/`longPressActive` check before `detailPage.show`, and returning false.

The same pattern runs through other classes. In `DownloadDetailPage` and `ItemCheckListener`, rows are cast to `LinearLayout` and their children to `RelativeLayout`/`ImageView` only to call `setLayoutParams`, `setEnabled` or `isEnabled`. All of these are `View` methods, so I drop those casts. I keep the `ImageView` cast wherever `setImageResource` is called, and where the checkmark is assigned to an `ImageView` local. The popup setup code in the bookshelf, settings and download pages casts to `TextView`, `RelativeLayout` or `FrameLayout` just to set click listeners, so those casts can go too. Two more are redundant: `(String) allKeys.next().toString()` and the `(float)` around a division that is already float. After this, `ItemCheckListener` no longer uses `LinearLayout`, so its import goes. Other files still need a check for imports that become unused.

A cast that looked redundant could have been hiding a real type assumption. The risk runs the other way as well: dropping a needed cast would break compilation, not runtime. So the build is the main check, and removing casts only removes possible `ClassCastException`s. There is no logic to unit-test. A quick manual pass over cover tapping, checkbox toggling and the popups would confirm nothing moved.